When an on-hold order arrives while the app is hidden, the full-screen part of its notification should open the on-hold order screen for that order, with its address and time. Today it does not reliably do so. Drivers need to be able to accept or reject on-hold orders from there.

In the on-hold notification builder, fsIntent is built pointing at OrderBroadcastReceiver. The action and extras are then set on intentAccept rather than on fsIntent, so fsIntent carries no order id at all. It is also wrapped with PendingIntent.getActivity, which targets an activity, not a receiver. The full-screen intent therefore cannot show the order. As a side effect, intentAccept's action and extras probably get overwritten with the on-hold action value 5, which needs a look.

I'll point fsIntent at HoldOrderActivity and put the action, id and action code on fsIntent itself. I'll also add the address and time so the screen can fill its fields. This matches how intentNotify already targets HoldOrderActivity. I'm not changing the receiver, because getActivity can't start one. I should also confirm that intentAccept is fully set up elsewhere.

A test should check that notification 3's fullScreenIntent names HoldOrderActivity and carries the order id. It should also check that the reject button in the content view still rejects the order and clears the notification.